A listener that vetoes a selection or deletion on the canvas is not fully honoured by the selection tool. Cancelling the "selecting" event should leave the item unselected for a plain click and for a shift-click, and no selection step should land on the undo stack. Cancelling the "deleting" event when Delete is pressed should keep the item in its container and put no delete step on the undo stack. Without this, a vetoed action can still change the model or the undo history.

The test recorder already cancels the selecting event when its cancel flag is set, and today's test checks only that a plain click then leaves nothing selected. I suspect the tool's other paths skip that check. The shift-click extend or toggle path may ignore the cancel. A SelectionUndo may still be posted even though the selection did not change. The deleting event is never cancelled by the recorder at all, so nothing tests whether the tool looks at it before removing items and posting its undo. The fix in SelectionTool probably means checking the Cancelable result on each path before touching the selection or the undo manager, and posting an edit only when something really happened.

The test needs to pin both of these down. For selection, I add a shift-click after the plain click while cancel is on. Then I assert that nothing is selected and that no edit in the recorded list is a SelectionUndo. For deletion, I extend the existing test. With delete allowed and cancel on, pressing Delete must leave the item's parent as the content item, and the last recorded edit must not be a DeleteUndo. Then I turn cancel off and press Delete again to show the normal path still works.

I'm checking the last edit, not every edit, because earlier edits in that test legitimately come from the click that selected the item. The recorder's itemDeleting therefore needs to cancel when the flag is set, in the same way as the selecting handler. The test also needs DeleteUndo imported.